Click and page-selection tracking is spread across two helpers with different method names. Some screens report through one interaction tracker, and others through a tracing utility that uses begin/end sections. The home wall adapter's carousel page changes and its many click listeners go through the interaction tracker. We want every listener in the app to report to one shared agent hook with a single naming scheme for entering and leaving a click or page-select. The point is that whatever collects these events sees all of them in the same way. Current behaviour must not change: each entry is still paired with an exit, even on early returns or exceptions.

Right now the home wall adapter wraps every interactive callback in a tracking pair. The carousel's `onPageSelected` calls `InteractionTracker.onPageSelectedEnter()` and then runs the padding and position bookkeeping inside a try. Its finally block calls `InteractionTracker.onPageSelectedExit()`. Each `onClick` in the adapter's inner listener classes follows the same shape with `onClickEnter(view)` and `onClickExit()`. Those classes cover campaign clicks, the header and disclaimer, the always-notify toggle, image saving, and the onboarding navigation. Other screens use a different helper for the same job. One activity calls `TraceUtils.beginSection()`/`endSection()` around page selection and `TraceUtils.onClickEnter`/`onClickExit` around a click. That split means the event consumer has to know about two APIs, and that is the real problem.

The fix is to route everything to one entry point, `agent.Callback`. A click starts with `Callback.onClick(view)` and ends with the no-argument `Callback.onClick()`. A page selection starts with `Callback.onPageSelected()` and ends with `Callback.afterPageSelected()`. The click pair is told apart only by argument count, which is easy to misread. I should keep the view argument on the entry call and never swap the two. In this file I just add the `agent.Callback` import. Whether the `InteractionTracker` import or reference is still needed here afterwards needs a look, because two of the other files swap their import rather than adding one.

I'm deliberately keeping the existing try/finally structure and only changing the call targets. An alternative would be to wrap each listener in a tracking decorator at registration time. But these listeners are anonymous or inner classes set up in many places. A decorator would change construction sites and risk missing listeners registered indirectly. Replacing the calls one for one keeps every listener's body exactly as it is, which makes the change mechanical to review. It also leaves the pairing guarantees as they are.

The edge cases are all about pairing. Several click handlers return early, for example when `activity` is null or `canHandleClick()` is false. Because the exit call sits in a finally, it still runs on those paths, and that must stay true. The image-saving click starts a background thread. The exit fires when `onClick` returns, not when the thread finishes, which is the same as today. In the campaigns adapter the pattern is an explicit exit before `return` plus a catch that exits and rethrows. There I replace both exit calls so the throwing path is still paired. The carousel position update parses the pager tag as an integer, which can throw. The finally still closes the page-selected section in that case.

The same replacement has to happen beyond this file. That includes the campaigns adapter, the installment-postpone activity's several `onPageSelected` handlers and its expand-button click, the mile-for-delay activity's info and continue listeners, and the further files that use either old helper. Comments in those files that mention onClickEnter/onClickExit by name may need rewording to match. Once no callers remain, `InteractionTracker` and `TraceUtils` can probably be retired, but I'll check for remaining users first.

A test should drive each listener with a recording `Callback` and assert the sequence. For clicks that means `onClick(view)` with the right view followed by exactly one `onClick()`. For pages it means `onPageSelected()` followed by `afterPageSelected()`. This should hold on the normal path, the early-return path (null activity, click not allowed), and a throwing path such as a non-numeric pager tag. It should also check that nothing is reported through the old helpers any more.